The fragments get their host activity through an opaque call, `l0()`, when they record the activity name on their view models and when they cast to the host type. We want this to use the standard, readable fragment API so the intent is clear and the code is easier to maintain.

Right now AgreementFragment calls `l0()` twice. The first call casts the result to HostActivity so it can set `backKeyEnabled` from the "is_back_enabled" bundle flag. The second call reads the activity's canonical class name into `TermsViewModel.activityName`. The name `l0()` says nothing about what it does. From how it is used, it probably returns the attached, non-null activity, which is what `requireActivity()` does. So I will swap in `requireActivity()` in both places.

I pick `requireActivity()` over `getActivity()` because the cast and `getClass()` both need a non-null value. Failing loudly when the fragment is detached is better than a NullPointerException later. The cast can still throw ClassCastException if the host is not a HostActivity, and that stays as it is. The same rename applies across the other fragments, along with lifecycle names such as `onResume`, `onCreateView` and `onViewCreated`, and `getActivity()` where a null check is wanted. A test should check that `activityName` holds the host's canonical name and that `backKeyEnabled` follows the bundle flag.